The dashboard header image adapter uses a view holder named HomeListHolder1, a numbered copy of HomeListHolder. The name gives no hint of what it holds. The holder should have a name that ties it to the dashboard header image row, so readers can follow the adapter.

Right now DashBoardHeaderImgAdapter inflates singlerow_dashboardheaderimage and wraps the view in HomeListHolder1. That class only holds the row view. Its doc comment says it has no fields or binding of its own, just like HomeListHolder. onBindViewHolder casts to HomeListHolder1 and passes it to setHomeList, which reads adapterPosition to find the model. The trailing "1" suggests a copy and ties the class to the home list, not the header images. I'm renaming the class to DashBoardHeaderImgHolder rather than reusing HomeListHolder, since a dedicated name matches its adapter. The class moves with its new name.

Inside this adapter, the creation site, the cast, the comment that explains why the cast holds, and the setHomeList parameter type all have to follow the new name. Behavior stays the same. Any other users of HomeListHolder1 still need a look, because they would break on the rename. A build that compiles is the main check. A simple bind test could confirm the created holder type matches the cast.